On phones set to a language that uses a comma as the decimal separator (German or French, for example), the statistics screens show wrong or broken rates. Coverage and comparison values come out as "0,30" instead of "0.30". The tabs and comparison logic then read these strings back as numbers, and that fails or misbehaves. The rate strings should always use a point so the screens work the same whatever the device language.

In SupervisionInstituteFragment, the coverage rate and the average area coverage rate are both built with new DecimalFormat("0.00"). That picks up the default locale's symbols, so the decimal separator follows the phone's language. The value is first truncated to a whole percent and then scaled back, so 37 of 120 gives 0.30. It is formatted as a string and later parsed back into a number, by the tabs for the institute's own rate and by the comparison for the area rate. Under a comma locale the string is "0,30". A point-based parse such as Float.parseFloat probably throws on that or reads it wrong. I should still check exactly which parser each consumer uses.

I'll fix this where the string is made. Each DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), which keeps the "0.00" pattern and the truncation arithmetic unchanged. The other option is to make every parser locale-aware. That touches more places, and the strings would stay locale-dependent, so two sides of a comparison could still disagree. A fixed point keeps both sides in the same form. The same pattern appears in RegulatoryEmployedCourseFragment, FoodSafetyProfileFragment, CateringProductionCourseFragment and AdmiraltyDetailsActivity, so those get the same treatment. Literal strings like "0.00" and "0" are already point-based.

A test should set the default locale to one with a comma, such as Locale.GERMANY. It should then check that 37 started of 120 members formats as "0.30" and parses back to 0.3f without an exception.